In the goods colour series list, a colour group that has no saved selection entry hands its colour grid a missing selection map. When that grid is then shown or tapped, it can fail or crash. Every group should show its colours cleanly, with nothing selected until the user picks something.

Each time a series row is bound, I build a fresh GoodsColorsListAdapter for that group's colorArrayList. I give it the group's inner map by calling chosedChidMap.get(position). If chosedChidMap has no entry for that position, the get returns null, and the existing comment even says so. The child adapter probably reads that map when it draws or toggles a colour, so a null there is likely to throw. I still need to check GoodsColorsListAdapter to be sure.

I'll guard the value where I hand it over: pass the stored map if there is one, and otherwise a new empty HashMap<Integer,Boolean>. I could instead put an entry into chosedChidMap for every group up front, but that changes shared state from inside the bind. Because the empty map is never stored, any choices made in a group with no entry don't stay in chosedChidMap after a rebind, the same as today. I also need HashMap and Map imported. A test should bind a group with no entry and check that the grid shows with no colour selected and no exception.